Call sites in the day-plan view model no longer match the APIs they depend on. The shared `stateInDefault` helper now takes its starting value as `initialValue`. The planner day page state names its totals and entries `overallKCal`, `overallProtein` and `items`. The cookbook use cases expose `ids` and `repo` as properties instead of getter functions. The day-plan screen must keep showing the same calorie and protein totals, planned items, saved-state and cookbook count against these names, so the app builds again.

The view model builds `plannerPagerPageUiState` by mapping `recipes` into a `PlannerDayPagerPageUiState`. It sums the truncated first "kcal" and "protein" values per recipe, counting null as 0, and maps each recipe to an `Item`. It then turns the flow into a StateFlow with `stateInDefault`. Further down, the saved-state check combines `myCookbookUseCase.getIds()` with the recipe id. `cookbookRecipesCount` reads `cookbookOverviewUseCase.getRepo().overview()` and maps it to the count, starting at 0. All of these now point at names that other code is renaming. Other callers already pass `initialValue` to `stateInDefault`, and the use-case class calls it as an extension on its flow. So the old `initial =` argument and the old constructor parameters `kcal`, `protein` and `planned` no longer fit.

This is a rename only. The summing rules, the truncation, the null-as-zero handling and the item mapping stay exactly as they are. Only the keyword arguments and accessors change. I switch the empty initial page to `items = mutableListOf()` under `initialValue`. `cookbookRecipesCount` passes 0 positionally, so it needs no keyword change. I won't add adapters or keep the old names as aliases, because the rest of the codebase is moving to the new names.

Anything that reads `kcal`, `protein` or `planned` off the page state, probably the planner pager composable and its previews, also needs a look. Tests should check that the totals still truncate each value before summing, skip recipes without an entry, and count null as 0. They should also check that the initial state has an empty item list and that the count starts at 0.